The invite list screen passes bare numbers (3 and 24) as the anchor argument to `Graphics.drawImage`. A reader has to know the MIDP bit values to tell how the online-status icon and coin icon are positioned. The calls should state their anchors by name, with the drawn output unchanged, to match the readability cleanup going on across the other screens.

In the profile row painting, the online-status image is drawn at (33, n + 12) with anchor 3. In list mode 5, the coin icon is drawn at the right edge with anchor 24. In MIDP's `Graphics`, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. TOP is 16 and RIGHT is 8, so 24 means top-right. I am swapping each literal for the OR of the matching `Graphics` constants. The values are identical at compile time, so pixel placement cannot move.

I am deliberately leaving the other small integers in this block alone. The trailing arguments to `GameFont.textFont.drawString`, `CharacterPainter.draw` and `Icons.drawLevel` go to the project's own methods, and what those methods do with them still needs a look before I name them. They may not be `Graphics` anchors at all. SpriteSheet.drawRotated is different, because its cut-mode shift argument is passed straight through as the `drawRegion` anchor. A check only needs to confirm that both icons still land where they did in modes 2 and 5.